The 优品 (points mall) home tests build the home fragment on a bare test host and read its views directly. They never go through the app's main screen or its bottom bar. So they would still pass if the 优品 tab were miswired or never showed the fragment. The tests should reach the 优品 page the way a user does: open the main screen, tap the 优品 tab, then check the product list, the category tiles, the price ticker, and the screens that a tile, a category or the search box opens. This gives real coverage of the user's path.

Today both tests in PointMallHomeFragmentTest start with Mall.hostHome(), which hands back a PointMallHomeFragment attached to some host. Every lookup goes through home.getView(): the goods RecyclerView, the type RecyclerView, the TextSwitcher price ticker and the search text view. The started intents are read with shadowOf(home.getActivity()). The assertions themselves are sound: product names, eight category tiles, the ticker format, the categoryId and id extras on the details intent, the typeId of 4 for 畜禽, and the 优品 title on the search list. What they never prove is that a user can get to this fragment at all.

The gap is in how the fragment is hosted. A dedicated test host skips MainActivity's bottom bar and whatever the tab click does to swap fragments in. If tv2_activity_main stopped showing the mall, or showed a different fragment, these tests would stay green. I want them to fail in that case.

So I build MainActivity as the splash would, with a plain intent, and tap the 优品 tab, R.id.tv2_activity_main. A shared helper for this also serves PublishGoodsActivityTest and MyMomentsActivityTest, which are moving to user paths too. Its click re-enables ButterKnife's static debounce flag before performClick, then idles the main looper. That matters here because the tab switch and the fragment's first loads are probably posted, not run inline. I considered keeping hostHome and only asserting that the tab exists. That would still leave the switch from tab to fragment untested, so I drop it from these tests. Whether Mall.hostHome has other callers still needs a look before anyone removes it.

With the fragment inside MainActivity, I look views up with main.findViewById. That relies on the mall's ids being unique in the activity's whole hierarchy. The ids are fragment-specific (rv_fragment_point_mall_home, ts_price_fragment_point_mall_home, tv_search_fragment_point_mall_home), so clashes are unlikely. If other tab fragments stay attached, though, an id shared with one of them could resolve to the wrong view. The fragment's activity is now MainActivity itself, so shadowOf(main).getNextStartedActivity() sees the same intents the fragment starts. The waits on TestServer.await stay in place: content arrives from the test server after the tab tap, not synchronously.

Row clicks on goods and types still go through Screens.click(Screens.row(...)), as before. The intents are still read immediately with getNextStartedActivity, not through the new helper that waits for one. That works as long as the tile click starts the activity synchronously, which the current assertions already assume. The GoodsListActivity built from the category and search intents is unchanged, so those parts of the tests carry over as they are.

The tests should keep pinning everything they pin now, only reached through the tab. That means the 清远鸡 散养 product showing, the eight category tiles with 畜禽 at position 3, and the ticker matching the "今日 …元/斤" pattern with an optional trend. The product intent must target CommodityDetailsActivity with categoryId 4 and the right id. The 畜禽 tile must carry typeId 4. The search entry must open GoodsListActivity titled 优品 with its search bar visible. If the tab tap failed to bring the fragment up, the first findViewById would return null, or the await would time out. Either way the test fails loudly instead of passing against a fragment the user never sees.